Screens that show a banner ad never release it. The banner stays alive after the screen is closed, which can leak the activity and let the ad keep running in the background. Each screen with a banner should free its ad when that screen is destroyed.

In QuotesPhotoAndTextActivity, the banner is built as a local AdView inside a try block. It gets its size and unit id, is added to the RelativeLayout with id adView, and then loads. Nothing keeps a reference to it, so the activity cannot call destroy on it later, and the AdView probably keeps running and holding the activity after the screen finishes. I'll store it in a nullable field just before loadAd and override onDestroy to call adView?.destroy() before super.onDestroy(). The null-safe call covers the case where setup threw an exception and the banner never got stored.

The other ad screens (MainActivity and the two detail activities) get the same treatment. They also release their rewarded ad, because the SDK keeps that instance for the whole process. This class has no rewarded ad, so it only needs the banner handled. A test should check that finishing the activity destroys the banner and that a failed setup does not crash in onDestroy.